The GraphQL response adapters refer to their supporting types by opaque short names such as b_2, d_2, o_2, e_2 and f. Some files import them, others use fully qualified forms like o8.b_2. This makes the adapters hard to read and review. They should use the descriptive names for the adapter interface, the built-in adapters, the custom scalar registry, the JSON reader and the JSON writer, consistently across the codebase, with no change in behaviour.

ItemPreviewListAdapter implements b_2<Playlists>. Its d method takes an e_2 reader and an o_2 scalar registry. It loops over reader.C0(RESPONSE_NAMES), reads "__typename" through d_2.a, and stops at the first result that is not 0. Its f method writes the "__typename" key with d_2.a.f and then delegates the fragment to ArtistPreviewConnectionAdapter2.write. Nothing there is wrong functionally; the names just say nothing. A parameter named writer of a type also called f sits next to a method named f, which is confusing. I am switching every adapter to the readable type names Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. Aliasing on import would only hide the problem per file, and the sibling adapters such as ItemPreviewAdapter and ModifyTracksAdapter need the same treatment anyway.

The method names d and f, reader.C0 and writer.J0 stay as they are. They are overrides and calls on the shared types, so renaming them belongs in a separate effort. Adapters.a and Adapters.c also keep their member names. Files that used the o8./s8. qualified forms need explicit imports added. Comments that mention d_2.c should be updated so they stay accurate. Logic must stay the same: RESPONSE_NAMES, the early break on the loop, and the key order on write. A round-trip test should confirm that reading and writing a Playlists object still produces the "__typename" key followed by the fragment fields.